Dialog handlers such as Surfcolor.SetConDen are called with bare integers for the message code. The relief screen uses 1, 2, 3 and 6, and the enabled-state query uses 25. Nothing at the call site says whether 3 means a command, 1 means initialisation or 6 means a touch. That makes these calls hard to read and easy to get wrong. I want every such call to name its message, matching the Windows-style names the handlers already mimic, with behaviour left exactly as it is.

In this fragment every call into Surfcolor.SetConDen passes a raw integer. The click listener stores 3 in a local kn and passes that. The first-run runnable sends 1. The touch handler sends 6 with the coordinates packed through graf.MAKELPARAM. The draw path sends 2 once the canvas is attached. getenable asks each control for its state through graf.SendMessage with 25. The handlers probably switch on these values, and MDisrupt elsewhere already switches on `case 1` and `case 3`, so the meaning lives only in the reader's memory. The comment near the touch code even says "sent with code 6".

I will use the named constants on kedr: WM_COMMAND, WM_INITDIALOG, WM_PAINT, WM_LBUTTONDOWN and WS_GETENABLED. I still need to confirm they exist there, or add them, with values 3, 1, 2, 6 and 25 so that nothing changes at runtime. Local constants in each fragment would repeat the mapping and drift apart. A shared holder lets senders and receiving switch statements agree. The throwaway kn local goes away, because the name now says what it meant.

The same substitution has to reach other senders and receivers: PostMessage calls to Braromex.hWndKedr and hwndToolZoom, MEvolvent, MDisrupt, MAssign and the nuance dialog spinners. For switch cases the constants must be compile-time finals, or Java will reject them as case labels. I should also leave nearby literals that are not message codes alone, such as the typ() comparisons against 25 and 15. No behaviour changes, so a good test checks that each kedr constant equals its old literal, and that dialog initialisation, a button command and a tap on the image still reach the same handler branches.